The playback-time method on FontAnalyzer is misspelled as CalcualtePlaybackTimes, and FontConverter2's AppendWav names its output-path parameter acOuputFileName. These typos make the API awkward to find and call correctly. The method and parameter should carry their correctly spelled names, with all callers updated and no change in behaviour.

FontAnalyzer exposes a public method CalcualtePlaybackTimes that works out playback times in milliseconds and returns a boolean. FontConverter2 and ZensaNor both call it after their checks pass, print "Playback calc success!" and then read GetPlaybackTimes. The misspelling only affects the name, but anyone looking for a "Calculate" method will not find it. In AppendWav the parameter acOuputFileName is only used to build the output File, so renaming it is local to that method and cannot affect callers.

I am renaming rather than adding a correctly named alias next to the old one. An alias would keep the typo alive and leave two entry points to maintain. The cost of a plain rename is that every caller has to move at the same moment. FontConverter2 and ZensaNor are the two I know about, and I still need to search the project for any other use of the old name, since an overlooked caller would fail to compile. No new test is needed. The build compiling cleanly, with the playback calculation giving the same output as before, is enough to pin the change down.